The generated binding for the constraint content layout does not resolve the views that are identified only by id. It maps the layout without a view-id table, so the divider view handed to the parent binding, and every other id-only view, comes back null. Screens that use this binding can then crash or quietly do nothing when they touch those views. The binding should find every view the layout declares, just as the other bindings in the app are being fixed to do. It should also stop carrying dead code, and its field names should match the parent binding it builds on.

Right now the public constructor of ConstraintContentBinding calls mapBindings with 34 slots and null for both the includes and the view-id table. The private constructor then passes bindings[0] as the ConstraintLayout root and bindings[12] as a View to another constructor of the same class through this(...). After that it casts about thirty more slots into locals that nothing reads: BubbleView, WaveLoadingView, the AppCompat images and texts, Spaces and LinearLayouts. Last, it sets dirtyFlags to -1, clears the tag on boundView, sets the root tag and calls invalidateAll.

The root cause is the null id table. Without it, mapBindings can only fill slots for views it finds through binding tags. Views that have only an android:id, which are most of the ones at indices 1 to 33, are never placed in the array. So bindings[12] very probably arrives as null, and the parent's view field is unusable. The fix is to pass a static table from view id to array index, sViewsWithIds, so that mapBindings can place those views. I need to check that this table exists on the class or its parent and lists the right ids for this layout. Its indices must agree with the 34-slot array and with index 12 in particular. The other bindings I am touching follow the same pattern, each passing its own id table.

The unused local casts go away. They have no effect except that they would throw if a slot held the wrong type. The casts in that this(...) call already check the two views that matter. Keeping the locals would also mean keeping six or so imports, such as BubbleView, WaveLoadingView and androidx.legacy Space, only for code that does nothing. So those imports go too.

The field names also need to line up. The sibling bindings I am editing now assign mDirtyFlags. This one should do the same, so I rename dirtyFlags to mDirtyFlags and boundView to rootLayout. I expect those to be the names the parent or the common base declares, but I still need to check ConstraintBinding and its base so this compiles. Any other place in this file that still uses the old names, such as the dirty-flag checks in executeBindings or invalidateAll, probably has to move over as well.

A test should inflate the layout through this binding and check three things: the view passed in from slot 12 is not null, the root's tag is cleared, and the root tag is set so the binding can be found again from its view. A second check should confirm that a view reachable only by id, and not by a binding tag, can be found. A layout change that drifts out of step with the id table would then fail right away rather than showing up as a null at runtime.